The second level screen no longer builds. It imports the preference helper from a package that doesn't match where the other level views now look for it. It also constructs its collectible rocks and rubies, its music toggle and its four tool buttons (wood, axe, stone, pickaxe) from class names the other level views have stopped using. The level screens should all agree on the same preference helper and the same sprite types, so the project compiles again. The second level should then look and behave exactly as before: same positions, sizes, bitmaps and list contents.

Right now GameScreen2 pulls PreferenceHelper from app.prefs. It fills its stones and platforms lists as ArrayList<Collectible>. It builds rubi, rubi2 and rock3 as Collectible, musicButton as MusicButton, and the wood, axe, stone and pickaxe buttons as Button2. The sibling views are being moved onto one vocabulary. FallingGameView4, GameView27 and ForestGameView import settings.PreferenceHelper and use AnimatedSprite2 for the three-bitmap collectibles. FallingGameView4 also uses ToggleSprite for the music button and FlipSprite for the two-state tool buttons. GameScreen2 is the odd one out, so it breaks as soon as the shared code stops answering to the old names.

The cause is plain naming drift rather than any logic problem. Each view grew its own import path and its own class name for the same idea. So the fix is to point GameScreen2 at the same names the other views use, and keep every constructor argument untouched. I could add forwarding subclasses named Collectible, MusicButton and Button2 so this file needn't change. That would keep two names for each concept alive and invite the same drift again. Renaming at the call sites is smaller and leaves one spelling to search for.

I mean to change only type names and the import. The bitmaps, x and y expressions, widths and heights passed to each constructor stay exactly as they are. That matters here because the comments tie numbers together. Each collectible's setOffset value matches the setDepth of its three grass sprites (24, 25, 26). The tool buttons share one row, the wood button at screenWidth - screenWidth / 9 and the others at columns 2, 3 and 4 via MathUtil.subtractFraction. Nothing in those relationships should move. This relies on AnimatedSprite2, ToggleSprite and FlipSprite accepting the same parameter lists the old classes did. FallingGameView4 and GameView27 already pass them the same shapes of arguments, but I still want to check the constructors rather than assume.

Several things still need a look. First, the declared type of stones and platforms. The sibling views assign different element types to those names: FallingGameView4 uses Sprite and Item, while GameView27 uses AnimatedSprite2 for stones. So I need to confirm where those fields are declared and that ArrayList<AnimatedSprite2> fits there for GameScreen2. Second, the other sibling views switch their PreferenceHelper calls to getPreferences, so any call GameScreen2 makes on PreferenceHelper has to match that method name. Third, any place in GameScreen2 that casts to or declares a variable of the old types, or iterates stones and platforms with the old element type, has to follow.

Method names on MathUtil are another spot to check. GameScreen2 calls addFraction and subtractFraction, while FallingGameView4 calls scaledY and scaledX. The import now agrees (game.util.MathUtil), but both sets of names have to exist on that class for both files to compile. I'm not changing those calls here.

For testing, the first bar is that the whole project compiles with every level view on the same names. Beyond that, a check on the second level should confirm several things after setup. The stones list holds the rubi, rubi2 and rock3 objects. The music button still toggles between the musicaoff and musicaon bitmaps. The four tool buttons report the same bounds as before on a fixed screen size. For a 1080-wide screen, the wood button's x should be 960, per the comment. Pinning those values catches any accidental argument reordering while retyping the constructors.